The blacklist and following-list tests check a failed unblock or unfollow and a successful one in separate tests, each with its own setup. Nothing checks that a row put back after a server failure can be used again. A user who sees "操作失败" will tap the button a second time, and that retry needs to remove the row and update the server. The tests should cover this retry path.

Right now one blacklist test seeds a block and opens the list. It clicks `relieveButton` and expects the row to vanish at once, then waits for the "已取消拉黑" toast and for the block to leave the store. A second test seeds the same data and makes the "black" handler throw `ApiError(0, "操作失败")`. It clicks and waits for that toast, then restores the handler with `registerProfile` in a `finally`. It checks that the row comes back and that only one toast was shown. Neither test clicks the restored row again, so a row that looks restored but no longer responds would pass both. The following list in `UserListActivityTest` has the same split around `followButton` and "已取消关注".

I'll merge each pair into one test: failure first, then a retry on the same row. The order matters, because a success first would leave no row to fail on. `assertEquals(1, ShadowToast.shownToastCount())` has to run before the retry click. Otherwise the success toast would be counted and the check that no premature success toast appeared would mean nothing. I look the row up again with `row(0)` after the restore instead of keeping a stale view. The blacklist retry must empty the list right away, then show the success toast and clear the block in the store; the following-list retry must show the success toast, leave the list empty and clear the follow in the store. This also removes the duplicated setup.